The dynamics tests in DynamicJobsTest have no coverage for reporting a post from its details screen. From the details page, tapping the title bar's right icon and choosing the first entry should open DynamicReportActivity with the post's id passed as "circleId". Nothing checks that today. The same tests also repeat the same steps again and again: opening a tab on the dynamics screen, opening an entry from the Mine tab, and asserting that a list holds exactly one row. That repetition makes them harder to read, and the one-row check can fail on timing. I'd like the report path covered and that boilerplate cut down.

The details test already walks through the details screen's menu. It clicks the second menu item and asserts that DynamicModificationActivity starts next. After that it goes on to delete. Nothing exercises the report path, where tapping title_right_imageview1 opens a dialog holding the list id_list_view. Choosing the first entry there should start DynamicReportActivity carrying the circle's id. I'll add that step between the modification check and the delete. From the shadow of details I'll take the next started activity and assert its class name, and that getStringExtra("circleId") equals the id the test already has. It has to run before the delete, because the post must still exist.

The rest is cleanup I want to do now, since the duplication is plain to see. In likedUsersDynamicsAndLikeFromRow and both nearby tests, the same five steps appear each time: tap id_ll_dynamic, find id_tab_dynamic, select a tab, call idle, then call listPage for a fragment type and getView. I'll fold that into one generic helper that takes the tab index and the Fragment class and returns the page's view. The two Mine-tab tests, myDynamicsByReviewState and dynamicsILiked, both start a session, tap id_ll_mine, tap an entry and take the next activity. That becomes a second helper that takes the phone number and the entry id.

The third pattern is "this row is present and it is the only one". Most places call row(list, title) and then assertEquals(1, getItemCount()) straight away. One place uses waitUntil on the count instead. An immediate assert can run before the adapter settles, while the row lookup has already passed. So the shared helper will find the row first and then use waitUntil on a count of 1. That way every test gets the more patient form, and the failure message names the title. This also changes behaviour a little for the review-state tabs and the user's-dynamics test: their count checks now wait instead of asserting once. I think that is an improvement, not a regression.

In the liked-list test, the old code kept the View it got back from row() and later tapped its collect button. Once the lookup moves inside the helper, that reference goes away, so I'll call row() again at the tap. That is arguably more correct anyway, because a RecyclerView can rebind rows and a cached view could go stale.

For the nearby tests, the permission grant stays where it is. In the test that has the permission, the grant and addApprovedPosts come before start(). In nearbyDynamicsGates the grant comes after the page is fetched, so the page first shows the enable-positioning prompt. Moving navigation into the helper doesn't change that order, since the helper runs after start in both cases. Any checks that come after the page is fetched in those tests stay as they are.

What the new assertions pin down is a concrete contract: the report dialog's first item launches DynamicReportActivity, and the "circleId" extra matches the post's id. If either the extra key or the target class is renamed, the test fails. The refactored tests should still assert the same rows and counts as before, only with less ceremony.